Leaving the radio screen does not clean up after itself. If the radio fragment is removed while a stream plays, the audio, the play-time counter and the ongoing notification keep going with no screen to stop them. Detaching and reattaching the radio screen breaks it, a call arriving while nothing plays puts the screen in the wrong state, and a web page that finishes loading after its screen is gone can crash. The tests should prove that each of these ends cleanly: nothing left running or notifying, and the screen still works after coming back.

Today the radio fragment's destroy path stops listening for phone calls and unregisters the volume observer, and does nothing else. The player, the play timer, the notification and anything posted to the handler all outlive the fragment. The tests never exercised this. They always leave the fragment in place and press stop in the @After method, so the leak goes unnoticed. The fixes in the fragment belong with tests that remove or detach it and then check that nothing is left behind.

Each leak has a likely cause. updatePlayTimer makes its own new Timer instead of using playtimeTimer, so stopPlayTimer cancels a different timer from the one that ticks. stopPlayTimer also calls cancel on a field that is null until startCounting has run. The delayed metadata lookup goes through a fresh Handler, so clearing the fragment's handler cannot reach it. onCreateView reuses rootView and unconditionally removes it from its parent; after a detach the view probably has no parent, which would throw. The phone listener assigns playerStarted = true on ringing and off-hook, so a call during silence marks the player as started. The web fragment's onPageFinished calls getActivity() without checking it, which fails once the fragment is gone.

To verify "nothing runs" I check threads rather than poke at fragment fields, since the fragment nulls its player on destroy. I take a snapshot of all live threads before the activity is created. The field initializer for that snapshot has to come before the one that sets up the activity, so the snapshot stays clean. A helper then reports whether any new thread named "MultiPlayer" or starting with "Timer-" still exists, and I use it with waitFor because threads end asynchronously. Comparing against the snapshot keeps threads from earlier tests or from Robolectric from producing false failures.

The notification test removes the radio fragment with commitNow, waits for the player and timer threads to end, and asserts that no notifications remain. The playing test detaches and reattaches the fragment, waits for the status to read playing again, then presses stop and expects both no threads and the stopped text. The failing-station test sets the telephony state to ringing, presses play, waits for a new alert dialog and checks that the status still reads stopped. That pins down the playerStarted fix. The web test removes the web fragment and calls onPageFinished afterwards, which must not throw.

Once tests remove the radio fragment, the stop button is no longer in the activity, so the @After method has to tolerate a null view instead of clicking unconditionally. In the fragment, the Runnable that resets the buttons may still run after onDestroy and must return early when getActivity() is null. I prefer these guards and stopping everything in onDestroy over moving playback into a service. The tests describe the fragment as the owner of the stream, and a service would be a much larger change.

There are edge cases to watch. onDestroy may run when no player ever existed, so the multiPlayer check and a null-tolerant stopPlayTimer matter. exitNotification should be harmless when there is no notification, which still needs a look. Clearing the handler's callbacks only catches the lookup if it is posted on that handler and kept in the runnable field. I also need to make sure the MultiPlayer thread name really matches what the player library uses, or the check would pass without proving anything.